The pharmacist career premium landing page screen does not start from the form parameters it is opened with. Its view model is built through an unrelated deferred-action object that is force-cast to a view-model factory, so it never gets the form's input parameter or the campaign from the launching intent. The screen also uses the generic deep-link navigator instead of the ValvaRo one. The activity should build its shared view model from the values the ValvaRo navigator passes, and open links through that navigator, so the form and its tracking reflect how the page was entered.

Right now the activity keeps an injected `PremiumLpViewModelFactory`, but nothing uses it. The factory that actually gets used is `lazy(DorranexMessageListDeferredAction(3, this))`, which belongs to a different feature. Its result is cast to `ViewModelProvider.Factory` inside `setContent`. The view model is then obtained through `LocalViewModelStoreOwner` with default creation extras. Nothing in that path reads the intent, so the assisted `inputParameter` and `entryPoint` of `PremiumLpViewModel` cannot come from the launch. If that object is not really a factory, the cast simply fails. The injected navigator is `DeepLinkNavigatorImpl`, while the component's `showPremiumLp` now assigns `createValvaRoNavigator()` to it. The field type has to change to `ValvaRoNavigatorImpl`, and it is probably best made internal to match.

I'll replace all of this with `by viewModels<PremiumLpViewModel>` and a `factoryProducer`. That producer returns an anonymous `ViewModelProvider.Factory`. Its `create` pulls the serialized form parameter and the campaign string from the intent, then calls `viewModelFactory.create`. Because the owner is the activity, the first, second and third steps all share one instance, and it survives configuration changes. The lambda only runs on first access, which happens after injection, so `viewModelFactory` is already set.

I could keep the Compose-side `viewModel(...)` call and just hand it a proper factory. Looking the owner up from composition adds nothing when the owner is always the activity, though. It also forces the awkward null check and the extras plumbing. A property on the activity is simpler and easier to reach from tests.

On edge cases: the parameter extra may be missing, or it may not be a `ValvaRoPremiumLpFormInputParameter`. In that case I fall back to a default-constructed parameter rather than crash. The campaign extra may be absent too, and then `entryPoint` is just null, which the assisted parameter already allows. `getSerializableExtra(String)` is deprecated, so I suppress that warning alongside the unchecked cast. The key strings go in an internal companion object. They must match what `ValvaRoNavigatorImpl.navigateToPremiumLp` puts, and I still need to check that navigator uses exactly "arg_parameter" and "arg_campaign_parameter".

Inside `setContent` the body becomes `PremiumLpRoot(viewModel, this@PremiumLpActivity)()`. That drops the `AppTheme` wrapper here, which only works if the root itself applies the theme. I need to confirm that in `PremiumLpRoot` so the screen doesn't lose its styling. The view model's move to the `EventStore` shape with a `state` property is probably why the root's calling convention changes as well. The component side, meaning `PremiumLpActivityInjector` and the step factory providers, is wired elsewhere, and this activity just has to expose fields that `showPremiumLp` can assign.

A test should launch the activity with both extras set and check that the view model's `inputParameter` and `entryPoint` equal what was passed. It should launch once more without extras and check for a default parameter and a null entry point. It should also confirm that the same instance is returned across steps and after recreation, and that `navigator` is the ValvaRo implementation.